The task screen's view model is hard to read and easy to misuse. Two public methods share the name getSectionItemByActivityInd but do unrelated things: one loads section items, the other loads a phase's tasks. Parameters have meaningless or misleading names such as b, index, integer and activityInd. I want names that say what each call loads and what each argument is, with behaviour unchanged, so callers stop passing the wrong values.

Right now MyTaskViewModel has getSectionItemByActivityInd(int activityInd, boolean b), which forwards both values to the repository. That first int is really the phase id: the fragment passes its phase index and true. The one-argument overload with the same name calls mRepository.getAllTaskPerPhase and reports into taskStatusMutableLiveData. Its doc comment even has to warn about the shared name. onUpdate(int taskId, boolean b) receives a section item's id and checked state from the adapter, and DBRepository already names those sectionId and activityInd. I'll rename rather than merge or re-document. The overload is the actual trap, so the one-argument method becomes getAllTaskPerPhase to match the repository call. In the two-argument method the parameters become phaseId and activityInd, and onUpdate's become sectionId and status. The doc comment should say activityInd is what is passed through unchanged.

MyTaskFragment has to follow. Its field and constructor argument become phaseId, and the argument bundle key changes from "index" to "phaseId". Both the put and the get change together, so restore still works. The adapter lambda and the two view model calls are updated to the new names. In DBRepository the boolean becomes status, and the DAO still receives it first and sectionId second. Nothing changes at runtime. A test should check that getAllTaskPerPhase drives taskStatusMutableLiveData and that onUpdate forwards sectionId and status in the right order.